The upcoming-tasks tab misbehaves after its view is torn down and rebuilt, for example when switching tabs or returning to the screen. Its LiveData observers are tied to the hosting activity rather than to the fragment's view, so they pile up, fire more than once, and can touch a view that no longer exists. In bulk-complete mode, the selected count and the select-all state are also wrong once more than one page has loaded: they reflect only the latest page, not every loaded row. The tab should observe data only while its view is alive, release its view binding when the view goes away, and count selections across all loaded tasks.

In bindViewModel the fragment observes getAllCount, getAllTaskComp, getSearchCount, getAllTaskList and getCompTaskList with `activity as TaskActivity` as the lifecycle owner. Those observers live as long as the activity does. Each time the fragment's view is recreated, bindViewModel probably runs again and registers a fresh set while the old ones stay active. One emission then triggers several getAllTaskList/getCompleteTaskList/getSearchData calls, and callbacks from stale observers act on a destroyed view through the binding. The fragment also keeps `_binding` after its view is gone, which holds the old view hierarchy in memory.

The fix is to observe with viewLifecycleOwner. Observers are then removed automatically when the view is destroyed, and a rebind starts clean. I prefer this to manually removing observers, or to guarding with a flag, because the framework already scopes things this way. The fragment lifecycle (`this`) would not be enough either, since it outlives the view. I also need an onDestroyView override that calls super and clears `_binding`. That is the standard pairing, and it lets the old view hierarchy be freed once the view is gone. The existing onDestroy stays as it is. Inside the callbacks the code still reaches into `(activity as TaskActivity).homeFragment`. That still needs a look for whether homeFragment can be unset, but it is outside this change.

Separately, in the bulk-complete branch of the list-update code, selectedCount is reset to 0 and then rebuilt by looping over newData, which is only the batch just added. With pagination, selections made on earlier pages drop out of the count, so the select-all switch and Done button get refreshed from too small a number. The map upcomingSelectedTask is keyed by "Upcoming" + taskTxnId across all rows, so the count should loop over getUpcomingTasksArryList, which holds every loaded row. I should check that newData has already been merged into that list before the loop runs. Otherwise the newest page would be missing.

Tests should cover several things. Recreating the view, for example by detaching and reattaching the fragment, must leave one active observer per LiveData, so a single emission triggers one fetch. After onDestroyView, the binding must be null. In bulk mode, selecting rows on page one and then loading page two must keep those selections in selectedCount.